The analytics library's local event store can lose events. A batch is read with all events strictly below an id, but deletion then removes everything up to and including that id. The event stored at exactly that id is erased without ever being sent. Every stored event should be sent exactly once, with nothing dropped at the batch boundary.

In EIODataSource, getAllEvents(id) queries TABLE_BACKGROUND_EVENTS with COLUMN_ID < id. deleteBeforeId(id) deletes with COLUMN_ID <= id. A comment in deleteBeforeId already notes the mismatch. If the sending code reads a batch and then deletes up to the same id, the row holding exactly that id is deleted but never read, so it never reaches the server. That is probably the last or newest event, such as the second event logged before endSession.

There are two ways to fix it: change the delete to < or change the read to <=. I change getAllEvents to <=, because deleteBeforeId's "delete what was sent, including the boundary" matches how callers probably pass the highest id they handed over. Both methods then describe the same range. I update the javadoc to say "up to and including". The comment about the mismatch is now wrong, so I drop it. I still need to check whether any caller compensates by passing id + 1 to getAllEvents, because that would now read one row too many. A test should log several events, end the session, and assert that the server receives every event once and in order, with none missing at the end. It should do this across repeated sessions.